Reflective class lookups are spread across several loader helpers with different names and call styles. One shared, clearly named entry point should serve every call site, including this cancel-document listener, so that these lookups are easier to find, read and maintain without changing behaviour.

Today `CancelDocumentListener` makes two reflective calls, and both resolve `"prn.\u025f"` through `ReflectionLoader.loadClass`. The first invokes `"\u02ca"` with the update SQL, and it has to run before the part lookup. The second invokes the two-string overload with `"S"` to get `partNo`. Other call sites reach the same kind of lookup through `ReflectiveLoader.loadClass` or the qualified `ReflectionSupport.ReflectionLoader.loadClass`. That spread is the real problem. I want all of them to go through a single `ReflectionLoader.forName`, since the name matches `Class.forName` and says what the method does.

Here only the class-resolution step changes. Method names, argument types, the `null` receiver and the call order all stay as they are. The existing comment warns that a null result fails at `toString`, and that case stays unchanged. Every other caller has to move to the same method. I still need to check whether the old `loadClass` variants can then be dropped. A test should pin the order (update, then lookup) and confirm that the lookup still returns the same class.